The task screens, such as CreateDailyTasksActivity and the task list and detail fragments, build DaggerTaskComponent with a module named ItemModule. That name does not describe the task feature it serves. The module should carry a task-specific name so the DI wiring for tasks reads clearly and lines up with TaskContract and TaskComponent.

Today setupActivityComponent in CreateDailyTasksActivity builds DaggerTaskComponent by passing appComponent and a new ItemModule(this), then injects. The same pattern repeats in the other task screens: TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment, UpdateTaskProcessingActivity, TaskDetailActivity and TaskProgressActivity. Each one is a TaskContract view backed by WorkPresenter3, so ItemModule is really the task module with a generic name. I'm renaming it to TaskModule rather than adding a second module next to it. A second module would keep two names for the same provider.

Dagger names the builder method after the module class. Renaming the class, and probably updating TaskComponent's modules list, turns itemModule(...) into taskModule(...). Every caller has to switch its import and builder call at once, or it won't compile against the generated builder. I still need to check that nothing else imports ItemModule. There's no behavior to test. A successful Dagger build and each screen still receiving its injected presenter are the checks.